The view bindings in SearchResultStoreActivity, SettieAccountsActivity and their ViewBinder classes point at R.id_2 instead of the standard R.id. These references need to resolve against the app's generated resource ids. That way the fields and click handlers bind to the views in the layouts.

Today the @BindView annotations in SearchResultStoreActivity reference R.id_2.top_back, R.id_2.top_title, R.id_2.recy, R.id_2.smartRefreshLayout and R.id_2.heard_list_none. It is unclear why the id_2 form is used. The ids Android generates for layout views live in R.id, so these references probably do not line up with the resources. The matching calls in SearchResultStoreActivity$$ViewBinder use the same form, and findRequiredViewAsType raises an error labelled with the field name when an id is missing.

I'm switching every reference to R.id and keeping the field names, types and ids the same. An annotation and its binder must name the same id, so the binder has to change alongside the activity. SettieAccountsActivity also needs this, in its @BindView fields, its @OnClick list, the switch cases in onViewClicked and its binder. Other files probably use id_2 too and need a search. A test should launch each activity and confirm every bound field is non-null with no missing-view error, and that the click handlers fire.